When a review fails to load, because the request errors out or the server answers with a non-2xx status, the review page's spinner keeps spinning and nothing tells the user what went wrong. The spinner should go away and the user should see a short "Could not load the review" message.

Right now ReviewsPageActivity enqueues an OkHttp call whose onFailure is empty. In onResponse, only the successful branch does anything, which includes hiding mProgressBar. A network error, or a response that isn't successful, leaves the spinner visible with no message. Both callbacks run on an OkHttp worker thread, so in onFailure I wrap the work in runOnUiThread: set mProgressBar to GONE and show a short Toast with mContext. Rather than repeat that for the non-2xx case, onResponse gets an else branch that closes the response, so its body isn't leaked, and calls onFailure with an IOException naming the HTTP code. That gives one failure path.

The article page and the tips fragment need the same treatment so all three screens behave alike. A test should check three cases: a bad id and an unreachable server each leave the article page's spinner GONE and show a toast, and an unreachable server does the same for the review page.